Animation durations, timeline offsets, bonuses and scores are written as bare numbers at each call site across the engine and its callbacks. When the same timing, such as the 350 ms used for tile creation, appears in several places, keeping the game's feel consistent depends on editing every copy by hand. These tuning values should each be defined once, in one shared place.

In CreationCallback, after Graphic.initNewTiles sets up the new tiles, Animator.makeTilesAppear runs them with a literal 350 ms and chains a RicochetCallback. The same 350 also appears in RemoveTilesCallback's translateBack, the dissolve in DissolveGroupsCallback and Arcade2Engine's fadeBomb, so these steps of the drop-and-refill sequence share an unnamed value. Changing one without the others would desynchronise the sequence. I'm moving the values into the shared com.melberen.fmf.logic.Constants class, which this file imports.

The appear and drop steps take a single BASE_ANIMATION_TIME. Each distinct timing gets its own name in a Time group, for example APPEAR_DURATION at 300 for special tiles and DISSOLVE_DURATION for dissolves, rather than being forced into one value. Bonuses and scores go into their own groups too. Behaviour must not change, so BASE_ANIMATION_TIME has to stay 350. A test should assert that each constant equals the literal it replaces.